The validator rule classes name the framework request and session objects inconsistently. One class uses iUIFwSession, another oIUIFwRequest, another a_uifwrequest, another iUIFwRequest, and parameters such as a_ascotbean and b_warningmap add to it. Readers have to decode a prefix style that changes from file to file before they can follow the rules logic. I want these locals and parameters to read plainly and the same way across the rule classes, with no change at all in behaviour, bean keys, parameter paths or signatures apart from parameter names.

In this rules class the handler that reacts to a change of MainApplicationOutput takes the request from getRequest(). It keeps the session in a local called iUIFwSession and pulls DeviceConfigBean and warningMap from it. validateOnUnload takes a parameter with the same name and reads DeviceConfigBean, DeviceInfo and EngineeringUnitBean through it. The name only repeats the interface type with a lowercase prefix. It adds noise, and the sibling rule classes each use a different prefix for the same thing. Plain session and request are short, they say what the object is, and they match the getter names, so I'm going with those.

This is purely a rename within method scope. I have to make sure session doesn't shadow a field or inherited member of AscotValidator that these methods use. Nothing in these two methods refers to a field by that name, but the base class still needs a look. Renaming a parameter of validateOnUnload keeps its signature intact for Java callers, so call sites need no change. The string keys passed to getBean, the "AccessoryLoop.Loop2..." versus "Loop2..." paths, and the control flow all stay exactly as they are. In validateOnUnload the enabled-branch locals deviceInfo, rangeBean and engUnitBean stay unused, just as before, and I'm not touching that here. Every occurrence in a method has to be renamed together, or the compile fails.

The same rename goes through the other rule classes, AuxOutputRunOnTimeRules, SharedInputRules, IntegralTimeRules and more. Comments and javadoc @param tags that name the old identifiers get updated so they don't go stale. There is no new behaviour to test. What a test should pin down is that the existing validator tests still pass and the project compiles cleanly. A quick run of the MainApplicationOutput change path and validateOnUnload should show the same beans read and the same param set.